Several lists handed out here, such as the offline video actions and the default download constraints, are still built with the project's own `ArrayItemList`. For a non-empty list it is built straight on a builder's backing array, not on a copy. I want these lists to be standard Guava immutable lists that own their own storage, matching the rest of the codebase. I also want fatal-error rethrowing to go through the shared exceptions helper, not `FatalErrors`.

Today, when the action list is non-empty, `OfflineActionMapper` wraps the builder's `contents` array in `new ArrayItemList(contents, size)`, and an empty one becomes `ArrayItemList.EMPTY`. The default constraints become `new ArrayItemList(defaultConstraints, 1)`. For a non-empty result the list aliases a mutable array, so correctness rests on the copy-on-write flags being set before the hand-off, as the comments elsewhere note. The same pattern appears in other mappers and converters, so I want to move them all together. I am replacing the empty case with `ImmutableList.of()` and the sized case with `ImmutableList.copyOf(Arrays.copyOf(contents, size))`. The explicit trim matters because the builder array can be longer than `size`, and copying the whole array would pick up trailing slots. For `defaultConstraints` I copy the whole array, which assumes it holds exactly the one element the old code used; that needs a check. I also want the catch blocks to call `Exceptions.throwIfFatal` in place of `FatalErrors.throwIfFatal`.

`ImmutableList` rejects null elements. The constraints path already null-checks each index, but I should look at whether `contents` for the actions can ever hold a null. The `actions == null` check after building can no longer trigger, but it does no harm. A test should check that an empty input gives an empty list, that order and size match `size`, and that changing the builder afterwards does not change the returned list.